The item-details Info tab should show the specs carried by the tab's own Info item. Today the info fragment expects a separate content model, so the tab and fragment disagree on what is passed. The tab's data should reach the specs list without a conversion step.

Right now ItemInfoFragment types its argument as model.ContentModel. It builds SpecsAdapter from contentKey?.contentValue and falls back to an empty list when either is null. TabsPagerAdapter, though, hands it a TabItem.Info, and the list data sits on that item's content. So the fragment and the pager work from two different shapes of the same data. Rather than mapping TabItem.Info into a ContentModel in the pager, I want the fragment to take the Info item directly. Importing TabsPagerAdapter.TabPagerCompanion.TabItem.Info under the alias ContentModel keeps every other mention of ContentModel in the fragment compiling as it is, so the edit stays small.

The null fallback has to hold: a missing item or a null content still gives an empty list. The pager's factory call changes too. I still need to check that the fragment's factory and its ExtrasHelper read store and fetch Info as an argument type the bundle accepts. A test should pin down that SpecsAdapter receives exactly Info.content and stays empty when content is null.